The shop edit screen has three problems. Saving crashes when the shop type text matches no known type. Tapping the map to pick a location fails silently when the picker can't open. And after an existing shop loads, the district and area dropdowns start empty. Saving should stop with a "fill out all fields" message, the map failure should show an error, and the dropdowns should be filled from the saved division and district.

When the fragment fills its fields from an existing shop, it looks up the division for the shop's district and writes its name into the division field. It never fills districtList or areaList, so the user probably sees empty dropdowns until they pick a division again. I'll add the division's districts and the district's areas to those lists. Both div and dist are nullable, so I'll guard each with a safe call. When the map picker intent fails, the catch block swallows the exception and nothing happens. I'll print the stack trace and show a toast with the exception message, falling back to "Unable to open the map" when the message is null, using the existing nullableToast helper.

The save handler uses last on GlobalValueHelper.shopType.values, which throws NoSuchElementException when the typed label matches neither name nor bn_name. I'll switch to lastOrNull so the "final match wins" rule stays. On null I'll hide the loading indicator I just showed, toast R.string.fill_out_all_field, and return from the click listener. The comment above the lookup needs updating to describe this. A test should check that an unknown type label shows the toast without crashing and leaves no spinner behind. It should also check that an existing shop opens with its district and area lists already filled.